Deleting the local database hardcodes the file name "smartpen.db" inside the DAO. If the app's configured database name differs or later changes, this delete call quietly targets the wrong file. The delete should always follow the app's single configured database name.

In MySQLiteCommonDao, deleteDatabase passes the literal "smartpen.db" to context.deleteDatabase and returns whether a file was removed. The comment says it does not touch the shared static handle. The literal is a second source of truth for the database name. If the helper that creates the database uses a name from app configuration, any drift between the two means deletion removes nothing and returns false, while the real file stays.

I'll reference the app's shared constant, Constant.DB_NAME, and add its import. Copying the string to another place would not fix the duplication. I still need to confirm that Constant.DB_NAME exists and holds the same name the open helper uses, or this changes which file gets deleted. The return type and behaviour stay the same otherwise. A test should create the database through the normal helper, call deleteDatabase, and assert that it returns true and that the file is gone.